The content cards and the template fragment still carry casts to ContentBean and an unchecked list cast. The compiler no longer needs them, and they clutter the code and hide real type mismatches. Remove them so these reads are checked by the compiler, with behaviour unchanged.

In TemplateFragment, the comment-info loop reads the first entry of getOperDataList() and casts it to ContentBean. That cast is probably redundant now that the lists are typed. The sticky-label scroll handler also passes cellTitleOffset to setTranslationY with an explicit float cast, which the compiler does not need because the value widens on its own. The card layout managers do the same thing with getSubList().get(0), and CompAdvVideoEx does it with an unchecked List<ContentBean> cast on adContentBeanList.

I am dropping the casts and leaving the null checks and early continues exactly as they are, so the behaviour stays the same. Once the casts go, some ContentBean and java.util.List imports become unused in the cards, and I remove those too. Nothing new needs testing. The real check is that everything compiles cleanly, and that the sticky label's offset and the comment-info handling behave as before.